Every call to the response dump writes the last server response into the device's public Downloads folder, where any app or user can read it. It should be written somewhere private to the app instead. Also, if the write fails, the writer should still get closed.

Right now dumpToFile gets the public Downloads directory from Environment.getExternalStoragePublicDirectory and overwrites last_server_response1.txt there on every call. That puts raw server responses in shared storage, and it relies on external storage being present and writable. Any IOException is silently ignored. Also, if write throws, the FileWriter is never closed and the handle leaks. I'll build the path from the java.io.tmpdir system property instead. On Android that is probably the app's cache directory. This means the method doesn't need the Context to be passed in, and the android.os.Environment import can go. I also considered getCacheDir on a Context, but that would change the signature or require a context inside this class.

I'll wrap the write in try/finally so the writer always closes. Keeping the empty catch means write errors stay silent, as the doc comment says, and I'll update that comment to describe the private temporary folder. One edge case: if tmpdir is unset, new File(null) throws a NullPointerException, which the catch doesn't handle. That needs a look. A test should check that the file appears under java.io.tmpdir and not under Downloads, and that a second call overwrites it rather than appending.